On the home screen, the "about" entry sits in the wrong place horizontally on many displays. Its left offset is scaled by the vertical factor, while the neighbouring layouts use the horizontal one. It should line up consistently on every screen size, as the other elements do.

In XingzuoActivity, the padding for layout_padding02 converts main_more_x with changeOneDimensionForX and the y value with changeOneDimensionForY. main_about does not follow that pattern. It passes main_about_x through changeOneDimensionForY, and a comment even points out that it differs from the other layouts. On any screen where changeDataX and changeDataY differ, the about block shifts sideways by the ratio between them. I can see no reason an x coordinate should follow the vertical scale, so I treat this as a bug and not as intent. I'll switch it to changeOneDimensionForX and drop the comment.

This fix only helps if the X factors in ChangePubClass are right. Some resolution entries there are wrong or swapped, such as the 2560x1600 and 7680x4320 cases, so those tables need correcting at the same time. A test should check that main_about's left padding equals cpc.changeOneDimensionForX(coordinate.main_about_x) after the app launches.